The property-reference classes, including this PageState.loadingState one, extend kg.q_2, a base class with an unclear name. They should build on Kotlin's standard property-reference base instead, so all of them behave and read the same way.

Right now LoadingStateProperty extends kg.q_2 and passes the owner class, property name and getter signature to its three-argument constructor. The get override reads loadingState from the receiver. Its doc says get throws ClassCastException when the receiver is not a PageState. The same pattern appears across many sibling classes in other packages: the other LoadingStateProperty classes, TitleProperty, ItemsProperty and IsLoadingProperty. One of them extends a different base, internal.PropertyReference. So I am moving them all together onto kotlin.jvm.internal.PropertyReference1Impl rather than patching only this one class.

PropertyReference1Impl's constructor takes an extra int flags argument, and I pass 0 everywhere. That value probably marks a plain class-member property, which is what these are; I still need to confirm it against the runtime. The get override and the static instance stay as they are.

A test should check that get returns the stored loadingState for a PageState and still throws ClassCastException for any other receiver. It should also check that the reference's name is "loadingState".